The wallet's MVP contracts use view interfaces and callbacks whose names say nothing about what they do. Views are called View2. Callbacks like showLoading3 and hideLoading3 actually clear the password field and open the card list, and showLoading2 and hideLoading2 report that the holder name failed to load and prompt the user to choose a bank. Anyone reading a presenter is misled about what the UI will do. Please give these interfaces and callbacks names that match their behaviour. Behaviour must stay exactly the same.

Today CardInfoPresenter is typed against PayAccountContract.View2. In every outcome of a password check it calls showLoading3: network error, success, expired session, and server error. CardPwdCheckActivity implements showLoading3 by setting the password input to an empty string. Its hideLoading3 pushes CardListActivity and already logs "jumpToCardList". So "loading" is the wrong word for both. The comments in handleVerifyResult and onError repeat the misleading name, so they have to follow it.

A plain rename is the right fix. I could keep the old methods and add default aliases, but that leaves two names for one action, and the numbered suffixes would still point readers the wrong way. I will rename View2 to View and use clearPasswordInput and jumpToCardList on PayAccountContract, with updated Javadoc. I will do the same in the other contracts: BankCardPresenter's calls become showBankSerial, showChooseBankPrompt and showHolderNameLoadFailed. CardListPresenter and BankVerifyPresenter move to the new View types, and the activity now creates VerifyOldPwdPresenter where it used ChangePwdPresenter2. Every implementer and every cast needs updating. I still need to check other activities that implement these contracts, because the compiler will flag any I miss.

The call order in each branch must not change. On network error it is message, then hideLoading, then clear. On expiry it is message, WalletHelper.login(), clear, then BusEvent 37. A test with a mocked View should pin this down: clearPasswordInput runs in every branch, showVerifiedPassword gets the entered password on success, and showError gets the server msg on failure.